Several Robolectric tests that launch MainActivity can get a view model tied to the Application of an earlier test. CatalogueTest and LocksTest each reset the shared view-model factory with their own copy of the same reflection code. PlayerScreenTest and AppLaunchTest do not reset it at all. Every test that starts the activity should get a view model built on its own app, and the reset should be written once.

CatalogueTest has a @Before that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static _instance field. It does this because the factory keeps the first Application it sees, while Robolectric makes a fresh one for each test. LocksTest repeats the same reflection in a method run both @Before and @After. PlayerScreenTest builds MainActivity in a property initializer and never resets the factory. AppLaunchTest also calls Robolectric.buildActivity without a reset. Depending on run order, those activities can hand the view model a stale app.

I'll move the reflection into one helper, forgetSharedViewModelFactory, in the shared test utilities file next to screenTexts. CatalogueTest's @Before then just calls it, so its ViewModelProvider import goes away. LocksTest keeps its @Before @After method but delegates to the helper.

PlayerScreenTest needs the reset inside an init block placed before the `started` property. Property initializers run in declaration order, so a @Before method would run too late. AppLaunchTest calls the helper at the start of its test.

A good check is running these classes together in different orders and confirming that each activity's view model sees the current test's app.